The fragments spell the same base helpers differently. Click feedback on power buttons goes through animateClick in one place and onOperate in another, and icons load through showIcon or loadIcon with an unexplained boolean. I want one consistent, self-describing set of names so each call reads plainly.

In GroupListFragment, the on and off handlers call animateClick(v) before sending a PowerAction and recording the group in RecentStore. The row icon loads through showIcon(null, holder.icon, true), and the trailing true only signals "this is a group." DeviceListFragment does the same click step with onOperate, and BindTargetFragment loads icons with loadIcon(id, icon, isGroup). So there are four names for two jobs across the fragments, and a bare boolean that the reader has to decode. I'm renaming the click step to clickFeedback and splitting icon loading into loadGroupIcon and loadDeviceIcon, so the group-or-device choice is carried by the method name instead of a flag.

The definitions probably live in the base fragment classes, and they need the matching renames. I'll also grep for any leftover callers of animateClick, onOperate, showIcon and loadIcon. Here the group id is still null, which matches the existing note that groups have no icon. loadGroupIcon has to handle null the way showIcon did, and a test should pin down that case, along with click feedback still firing before each action is sent.